Several test doc comments in SignInTest start by citing issue numbers, such as "Issue 28 item 2" and "Issue 31". Those numbers mean nothing to a reader who has only the code. Each comment should describe the behaviour its test pins down in words that stand on their own, without referring to outside trackers.

Two KDoc comments in SignInTest carry issue prefixes. The first sits above theLandingComesBackAfterTheUpgradeSignal and begins "Issue 28 item 2:". The second sits above theSameUserSignsInAgainAndReadsBackItsCache and begins "Issue 31:". The rest of each sentence already says what the test covers. One says that AppUpgradedReceiver's restart signal recreates the screen so the landing shows again. The other says that, for a re-signed-in user, the page reads back its user-cache entry of the first sign-in. So I only drop the prefix and capitalise the first word. Rewording the descriptions or moving the references somewhere else would add noise and keep alive numbers a reader cannot look up.

Other test classes carry the same kind of prefix, for example the "share as PDF" test, the transfer-link test and the ClockRouteTest comments. They get the same treatment so the suite reads consistently. No test bodies, annotations or names change, and nothing new needs testing. The existing tests should simply still compile and pass.